The choice list code still expects KeyNames.keyNames to be the old special map type, and it takes its label font from AppFonts.labelFont. KeyNames.keyNames is now a plain Map, and the shared font now comes from ThemeDefaults.fontFamily. Update the choice list so it builds against both and keeps rendering and naming key bindings as before.

When ChoiceListContent has no binding text for an entry, it reads KeyNames.keyNames into a local typed as s5.e_2, then calls KeyNames.keyLabel(offset, names). KeyNames.keyNames is now exposed as a plain Map, which KeyBindingHandler already uses as java.util.Map, so the s5.e_2 local no longer fits. Typing it as Map is the smallest fix and matches the file's existing Map usage. The local itself is never passed to keyLabel, so labels should come out the same; I'll leave that as it is rather than widen the edit.

The item row takes labelFont from AppFonts.labelFont. The shared family now lives at ThemeDefaults.fontFamily, still of type c3.m_2, so I only switch the source and keep the title size of 10 and the line heights. I still need to check that any other AppFonts callers move too. A test should confirm the fallback key label for an unbound entry is unchanged and that the row text uses the theme's font family.